The text layer class uses confusing names that make it hard to read and maintain. The font field is called fontFamily2, which says nothing about what it holds, even though it is a CustomFont and is saved under the "customFont" key. The restore constructor calls its saved-state argument "transitions", which its own doc comment contradicts. There is also a vague "text" parameter on the alignment setter and a "newsSettings" typo. Please rename these so the names say what they hold, with no change in behaviour, and keep subclasses such as the character layer compiling.

The font a TextLayer renders with lives in a protected field named fontFamily2 of type CustomFont. It is set in the main constructor and in setFontFamily, returned by getFontFamily, and read when choosing the text to render: isUnicodeSupported, getLanguage and isUpperCaseOnly. It is also read in showFontPicker and serialized by calling toJson under the JSON key "customFont". The "2" suffix carries no meaning. The key it is saved under already says "customFont", so renaming the field to customFont lines up the Java name with the persisted name, the type, and the comments.

The restore constructor takes (editor, configuration, transitions, listener) and passes them straight to the Layer super constructor. Its Javadoc says it restores a layer from saved JSON and that the values are applied through parseSavedInstanceState. Calling the third argument "transitions" suggests animation data, not saved state, so I'll rename it savedConfiguration. This is only a parameter name, so callers are unaffected. I should still look at what the super constructor calls that argument so the two read consistently.

Two smaller cleanups fit here. setHorizontalAlignment takes a String named "text", which is easy to misread in a class full of text content. I'll name it horizontalAlignment to match the field. Because the parameter then shadows the field, the assignment must become this.horizontalAlignment = horizontalAlignment. A bare horizontalAlignment = horizontalAlignment would compile, silently assign the parameter to itself, and leave the field stuck at "center". refreshBackground stays after the assignment as before. In setTextPatternAnimationSettingsFromJson the local list newsSettings is a typo for newSettings. The loop and the null check are unchanged: optInt(i, 0) still turns non-numeric entries into 0, and the call to setTextPatternAnimationSettings still receives the list.

Because customFont is protected, subclasses touch it directly. CharacterLayer's onCharacterSelected assigns the default font from FontManager for the chosen category and then reads it back to set the typeface. Both uses must move to the new name or the build breaks. I'll search the project for any other reference to fontFamily2, including other TextLayer subclasses and anything that looks fields up by name through reflection, since the compiler won't catch the latter. The comment in the render path that says the typeface "always comes from fontFamily2" also needs updating so it doesn't point at a name that no longer exists.

I'm choosing plain renames over something broader such as making the field private and routing subclasses through getFontFamily/setFontFamily. That would be cleaner, but CharacterLayer assigns the field directly, so it would widen the change and risk behaviour shifts. I'm keeping getFontFamily and setFontFamily as they are, including setFontFamily's "fontFamily" parameter, because callers outside this class may use those names. The saved JSON key stays "customFont", so existing saved layers still load.

Nothing observable should change, so tests should pin that down. Serializing a layer should still produce a "customFont" entry from the current font, and restoring through the savedConfiguration constructor should give the same font, text and alignment. Calling setHorizontalAlignment with a value other than "center" should change the field, which guards against the shadowing mistake. setTextPatternAnimationSettingsFromJson with an array containing a non-numeric entry should yield 0 in that slot. A null array should still give four zeros through the padding. For CharacterLayer, selecting a character should set the category's default font and apply its typeface to the text view.